Pulling to refresh on the current affairs screen adds another live Firebase listener each time without removing the old one. After a few refreshes every database change fires several callbacks, and the listener stays attached even after the screen is closed. There is also a text problem. If a load fails, noDataTextView keeps the error message, so a later empty result shows the old error instead of the "no data" text. Each refresh should leave exactly one active listener, nothing should stay attached once the screen is gone, and the empty state should always show the proper message.

Right now the load routine calls database.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. The swipe-to-refresh path probably calls the same routine, so each pull attaches another listener to the same reference. Every onDataChange clears and refills monthList and toggles the views, so stacked listeners repeat that work on every change. Nothing detaches them when the activity finishes, and the callbacks keep touching the views of a destroyed activity.

I'll keep the returned listener in a nullable field, monthsListener. Before adding a new one I remove the previous one, and I remove it again in onDestroy. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the screen depends on. Removing the listener in onDestroy instead of onStop keeps updates flowing while the activity is in the background, which matches how the other list screens are being handled. PdfCategoryActivity, PdfListActivity, RoutineActivity and NotificationActivity get the same store-remove-reattach pattern. The removal is null-safe, so the first load and a destroy before any load are both fine.

onCancelled writes "ত্রুটি: …" into noDataTextView, and the empty branches only made it visible, so a stale error could remain on screen. Both empty paths, for no snapshot and for all children failing to parse, will now set "কোনো তথ্য পাওয়া যায়নি" explicitly. A test should check that repeated refreshes leave a single registered listener, that onDestroy detaches it, and that an empty result after an error shows the no-data text.